The prepaid card "set PIN" presenter has fallen behind the rest of the prepaid module. It still uses the older forms of the presenter base class, the analytics tracker, the event builder, the PIN URL model and the locale helper, so it no longer fits the APIs the surrounding code now expects. The presenter should work against the current APIs with no change in behaviour. The same screen and event names must still be tracked, the iframe URL must still get the device locale in place of its placeholder, and the success and failure paths must be unchanged.

Today the presenter reaches the tracker through a `tracker()` call and passes the lifecycle owner into `trackScreen`. It starts its coroutines with `launchCoroutine` and names analytics events through `withName2`. It reads the PIN page address from `iframeUrlValue` and localizes it with `PrepaidFeeUtils.getLocaleCode`. The flow itself is sound. Loading the PIN URL shows a message, then shows retry and loads the localized URL, or routes to `onError`. On callback, only a URL containing `STATUS_OK` leads to `submitCardPin`. What is stale is how it talks to its collaborators. The sibling presenters and activities in the prepaid module are moving to current names, for example `applyOnView`, the new contract methods, and renamed model fields. This class has to follow, or it stops lining up with them.

I want a strictly mechanical migration. The base presenter probably exposes the tracker as a property now, and screen tracking probably no longer needs the owner, so `onStart` becomes `tracker.trackScreen("ppc_card_change_pin_screen")`. `launchCoroutine` becomes `launch`. `withName2` becomes `withName`, with the event strings `ppc_card_change_pin_success` and `ppc_card_change_pin_failure` kept exactly. The model field becomes `iframeUrl`. The locale now comes from the top-level `getLocaleTag`, so the `PrepaidFeeUtils` import goes and the new one comes in. I could wrap the old names in local shims instead. That would leave this file as the one holdout and keep the outdated helpers alive, so I'd rather use the current forms directly.

The subtle part is the locale helper. `localizeUrl` replaces `LOCALE_PLACEHOLDER` with whatever the helper returns for `Locale.getDefault()`. If `getLocaleTag` formats differently from the old `getLocaleCode` (separator, case, or region handling), the PIN page gets a different locale string. I still need to check that the two agree, or that the page accepts the new form. Dropping the owner from `trackScreen` also needs a look, to confirm screen events are still attributed the same way. The `STATUS_OK` check and the error-resource handling stay as they are.

Tests should pin down a few things. With a stubbed repository, the view loads a URL with the placeholder replaced by the default-locale tag. A callback URL without `STATUS_OK` does not call `submitCardPin` and records the failure event. A successful submit records the success event under the unchanged name. The screen event fires once on start.